The binding classes get their drawable and string IDs from the indirection classes DrawableIds2 and ResourceIdsTable, not from the app's R class. This makes it hard to see which resource each view uses. It also means any mismatch between those tables and the real resources only shows up at runtime. Each binding should refer to its icons and strings directly through the app's R class.

In ChargingSessionCardBinding2, the charging icon comes from AppCompatResources.getDrawable. It uses DrawableIds2.chargingWithPermit or DrawableIds2.chargingWithoutPermit depending on hasPermit. Non-session rows get DrawableIds2.nonSessionIcon. Those constants are one more hop between the binding and se.obtelix.pbolaget.android.R. The file already imports R, so I can use R.drawable.charging_with_permit, R.drawable.charging_without_permit and R.drawable.non_session_icon directly and drop the DrawableIds2 import. The flag logic (the hasPermit bits 64L/32L, the 17L mask, the isSession branch) stays as it is. Only the resource IDs passed in change. I don't reach for another wrapper or a lookup table, because that would just be the same indirection again.

The same swap is needed in the other bindings that use DrawableIds2 or ResourceIdsTable: the charging item, the parking card, the status label and the rental binding. Each one moves to R.drawable or R.string. I still need to check that every drawable name I pick really exists under those names. If one is wrong, the build fails, which is better than a wrong icon at runtime. I should also look at whether DrawableIds2 and ResourceIdsTable have any users left. A test should check that a permit session, a non-permit session and a non-session item each show the expected drawable.